The native ad helper's two image loaders behave backwards. The one that fills an ImageView blocks the calling thread, usually the UI thread, until the whole download ends. The one that returns a Bitmap comes back at once with whatever bitmap happens to be held, often null or the result of an earlier ad. On top of that, the helper's static maps keep every ad host ViewGroup forever, which holds on to closed screens and their contexts. The ImageView variant should load without blocking. The Bitmap variant should return the real result, or null on failure. A host's entries should disappear when its screen goes away.

Today `getImage(ImageView, String)` starts a worker that decodes into the shared `bitmap` field. It then calls `join()` and sets the field on the icon, so the caller stalls for a full network round trip. Because the field is shared, two calls on one instance can also swap results. `getImage(String)` starts the same kind of worker but returns `bitmap` right away without waiting. A caller gets null or a stale image. The two were clearly meant the other way round, though their comments only describe what they do today.

For the ImageView variant I drop the join and decode into a local final. Then I hand it to `icon.post`, so `setImageBitmap` runs on the view's own thread. If the download or decode fails, the icon is simply left alone. I could have kept the shared field and posted from there, but a local value is what stops concurrent calls from clobbering each other. For the Bitmap variant, blocking is what the caller wants because it needs a return value. So I add the `join()` there and reset `bitmap` to null in the catch block. That way a failure cannot hand back an older image. It has to be called off the UI thread, and the comment should say so plainly.

For the leak, entries in `sNativeAdMap` and `sViewMap` are keyed by the ViewGroup and are never removed. When the maps for a ViewGroup are first created, I register an attach-state listener. On detach it removes both entries and unregisters itself. I tie this to detachment rather than to an explicit release call because callers probably never call one. One edge case: a ViewGroup that detaches only briefly also loses its entries. After that, the existing creation branch should build them afresh on the next use, which still needs a look.

Re-showing an ad into the same container is related. The ad view's attach logic probably needs to remove the previous ad view from its parent, so the container shows only the new one. Tests should pin down three things. After the host activity is destroyed, `sNativeAdMap` no longer contains the list. A second load and show replaces the first ad view in its container. And the blocking variant returns the downloaded bitmap.